The settings page initializer imports `ActivityCompat` under the unclear alias `g_2` and calls `g_2.recreate(page)`. Someone reading it cannot tell what that call does without tracing the import. The code should name `ActivityCompat` directly so the recreate step is obvious to anyone reading it. Behaviour must not change.

`AppSetPageInitializer` runs when invoked. It starts the session through `SessionManager.instance.start(SessionConfig())`, launches `SettingsUpdateCoroutine` on the page's `lifecycleScope` via `j_2.x`, and then recreates the activity. The recreate step is hidden behind `import androidx.core.app.ActivityCompat as g_2`, so `g_2.recreate(page)` reads like an opaque helper. I drop the alias and call `ActivityCompat.recreate(page)`. It is the same static method, so behaviour and call order stay identical.

I leave `j_2` alone for now. It is a real imported name, not an alias, and renaming it means touching whatever declares it, which is a separate job. Other files probably use the same `as g_2` aliasing and are getting the same cleanup, so I still need to look for any remaining `g_2` references in this file and make sure none are left. A compile check is enough to verify this. Any existing test should still see the page recreated after the settings coroutine is launched.